When a user who is flagged for a promotion buys a plan on the lifetime VIP page, the app records the purchase but never tells them about the promotion, so the offer goes unseen. After such a purchase, the app should check the user's promotion status. If the server has flagged them, it should show a confirm dialog with the server's text and button label. Tapping the button should claim the promotion: the dialog closes on success, or the server's message appears on failure. The lifetime page should stay open the whole time.

`PurchaseAckCoroutine` has two paths. Variant 0 reports the purchase to the server and, only if the result `isSuccess()`, calls `acknowledgeWithStore`. Any other variant goes straight to `acknowledgeWithStore`. That method acknowledges a `PURCHASED`, not yet acknowledged purchase with the billing client and finishes the host on an OK response. The doc on `purchasePending` in `BaseGoogleRechargeActivity` says the pending case stays on screen after acknowledgement. Nothing in either path looks at the user's promotion flag, which is why a flagged buyer never sees the offer.

The non-zero variant should stop being a bare acknowledgement and become a promotion check. I'll fetch the user on the IO dispatcher, using the same async-plus-`NetDeferred` pattern the report uses, and cast the answer to `UserFaceResult`. When `isPromotion` is set, I'll show a confirm dialog titled with the app name. Its body and button label come from the server. The confirm action calls the change-promotion endpoint. It dismisses the dialog on success and shows the server's message otherwise, and it is launched in the host's lifecycle scope so it dies with the screen. The dialog helper needs a small confirm entry point for this. `UserFaceResult` also has to read two new fields from the server: the content and the confirm text. Both are optional with empty defaults, so older responses still parse. I also need to check whether the pending path still gets acknowledged with Google Play somewhere else, because this variant no longer acknowledges at all.

With `acknowledgeWithStore` gone, variant 0 acknowledges inline. I could keep a private helper with the inline lambda that finishes the screen. However, `CallbackDispatcher` already treats kind 5 as a `BaseGoogleRechargeActivity`-targeted billing callback, so I'll make it an `AcknowledgePurchaseResponseListener` that forwards to `onConsumeResult`. I'll pass a completion task that carries the purchase. Acknowledge and consume results then go through one handler instead of a second ad-hoc lambda. I still need to confirm that `onConsumeResult`, together with whatever kind 11 does, closes the screen where the old code did, because the explicit `finish()` on OK disappears.

Edge cases need care. The `PURCHASED`-and-not-acknowledged guard stays, so pending or already-acknowledged purchases are not sent to Google Play twice. A user who is not flagged gets no dialog. An empty content or button label from an older response would produce a blank dialog, but that only happens when the flag is on. The confirm action casts its argument to `BasePopup`, so the dialog helper must hand it the popup itself.

A test should start on main with the lifetime page enabled, open VIP, and check that the page is `VipForeverActivity`. It then has the server offer a promotion with known text and button label and accept a given Google token. Next it feeds a bought, unacknowledged purchase to `PurchaseHandler.onPurchasesUpdated` with an OK result. It should assert four things: the server user is now VIP, the promotion text is on screen, tapping the button clears `is_promotion` on the server and removes the button, and the activity is still `VipForeverActivity`.